Recorded voice notes in chat are saved locally but never reach the other person. The upload only posts a form of names and keys, and no file bytes are sent. A voice note should be uploaded as its file contents, and its returned address should go to the peer over the IM.

HttpClient currently offers only form posts and GETs. ApiRequests.uploadMessageMedia sends newName, userId, fileKey and ext as a form, so the recorder's .aac file never leaves the device. The server probably expects the raw bytes as the request body and the metadata in the query string. I'll add a synchronous upload(url, file) next to post() that wraps the file in a RequestBody with application/octet-stream and goes through the same execute path. That way an unreadable file fails like a network error instead of needing its own handling. I'm choosing a raw body over multipart because the endpoint takes the remaining parameters in the URL.

uploadMessageMedia then takes filePath and fileType, and it passes fileName from the file. The callers of the old signature still need a look. A test should record a real voice note, with the native AAC encoder shadowed so that bytes are actually written. It should then check that the body becomes the returned address, that fetching the address yields the same bytes, and that a "Sound" message carrying the address goes to the peer.